When a receiving bill is copied as an offset, the receivable and unlock amounts on each row come out negated, but the amount still to be settled keeps its positive sign. A bill of 100 becomes receivable -100 and unlock -100, yet still shows unsettled 100. That amount is inconsistent with the rest of the reversing bill. An offset copy should negate the unsettled amount together with the other amounts, giving -100. The negation should also not leave the row's amount recalculation running on rows that are only partly flipped.

Today create4Copy resets each row so that the unlock and unsettled amounts equal the receivable amount. For an offset it then calls setNegateAmt. That method walks the "entry" rows and negates e_actamt, e_localamt, the discount amounts and e_unlockamt, along with whatever sits between them. It then negates the header totals actrecamt and localamt. e_unsettledamt is never touched, so it stays positive. The doc comment even describes this split (receivable -100, unlock -100, unsettled 100). The fix is to negate e_unsettledamt in the same loop and to correct that comment so it states that all three are negated.

Each setValue probably fires change handling that recalculates other row amounts. While the loop runs, a row is half positive and half negative, so a recalculation at that point could overwrite values I have just negated, or work from mixed signs. I'd rather not reorder the setValue calls to dodge that, because it is fragile. Instead I wrap the whole negation, header totals included, in model.beginInit()/endInit(), so the values are set quietly and nothing recalculates mid-flip. I should still check whether anything relied on those change events firing during the offset copy.

Every field negated here must be non-null, or negate throws. e_unsettledamt is set from the receivable amount just before, so it should be filled, and the comment already notes this. A test should open the bill with the OFFSET operate parameter and seed a row of 100s, with zeros for the discount, fee and unlock amounts. It should run "copy" and assert that actrecamt, e_unlockamt and e_unsettledamt all come out as -100.